Every request callback in FollowSyncer is an overload named `a`, so the finished callback and the error callback can only be told apart by their parameter lists. The listener interface and its callbacks should have readable names like the rest of the request code, so it is clear which path handles success and which handles failure.

FollowSyncer implements RequestListener and overrides two methods both called `a`. One takes a request and a result bundle and handles the finished case, logging for type 7000. The other also takes an error code, an error type and a message, and it only logs on failure. The name says nothing, so a reader has to count parameters to know which is which. Other listeners that implement `RequestManager.b` have the same problem, and so does the `a` method used to submit requests on the request manager.

I am renaming the callbacks to `onRequestFinished` and `onRequestError` rather than adding wrapper methods next to the old names, so there is one name per path. This has to happen across the interface and every implementer at once, or @Override stops compiling. The bodies do not change. Each class keeps its own order of errorCode and errorType. A build is the main check. A test could confirm that a type-7000 finish still only logs.